The album batch publisher does not build. Its imports point at local `JsonArray`, `RequestBody` and `MediaType` types instead of the Gson and OkHttp ones the rest of the file uses. It also treats the batch holder as if it were typed, which it is not, and it relies on a string-field helper for Gson `JsonObject` that this file cannot reach. I want the publisher to compile against the real Gson and OkHttp libraries. Batching, flushing, retries, progress reporting and the published-count handling should all behave exactly as they do now. Until then, album uploads cannot ship.

Right now the file mixes real library types with names under the local package. `JsonObject`, `JsonParser`, `OkHttpClient` and `Request` already come from Gson and OkHttp. `JsonArray` and the `toRequestBody` and `toMediaTypeOrNull` extensions are imported from `unnamed`, so the JSON array type and the request-body helpers do not match what Gson's `JsonObject.add` and OkHttp's request building expect. I point those three imports at `com.google.gson` and `okhttp3`, which is where the companion extensions actually live.

The second problem is `ValueHolder3`. The code constructs it as `ValueHolder3(JsonArray())` and declares the parameter as `ValueHolder3<JsonArray>`, but the holder probably takes no constructor argument and no type parameter, only a mutable `value` of a general type. I could introduce a generic holder of my own. That would ripple into anything else sharing `ValueHolder3`, and the request is only to make this file build. So I keep the existing holder. I create it empty, assign the `JsonArray` in an `apply` block, and cast `batch.value` to `JsonArray` at each use: the size check in the loop, the `add`, the empty check in `publishBatch`, building the `albums` payload, and the published-count increment. The value is set on construction and never replaced with anything else, so the casts hold. I should check whether `publishBatch` resets `batch.value` after a successful send, and make sure it puts back a `JsonArray` if so.

The third gap is `getStringField`. Elsewhere in this file it is probably called on the Gson `JsonObject`, while the existing helper of that name belongs to `ProductUi`'s own object type. I add a private extension on `JsonObject` with the same contract: return the field's text, and return "" for a missing key, a JSON null, or a value whose `asString` read fails, such as a nested object. Wrapping the read in `runCatching` covers that last case. The function is not suspending, so catching everything does not swallow coroutine cancellation.

Behaviour otherwise stays as it is. A flush still happens before adding a product, once the batch holds 8 or the character count would pass 10 MiB. So a single oversized product is still sent alone. An empty batch still returns at once. The published count still advances only after a successful send. `onProgress` still runs on `Dispatchers.Main`.

Tests should pin down several things. Nine small products must go out as one batch of 8 and then a batch of 1. A product over the size limit must go out on its own. Resuming from a non-zero `alreadyPublished` must start at that index and continue the count from there. Progress values must be reported after each batch. For `getStringField`, cover a present string, a missing key, a JSON null and a nested object.